Photo uploads from the comment-order flow always go to one fixed upload address, so they ignore the server picked on the developer screen and cannot be pointed at a local or test server. Uploads should follow the configured upload address, falling back to today's default.

Right now `CommentOrderTaskRepository` passes a literal appTicket.php address to `uploadsCoroutine`. The inquiries picture upload and `KNetPresenter` hardcode their own literals, and the inquiries one even names a slightly different host. So every upload ignores whatever DevActivity stored, and the call sites already disagree with each other. I'll read one value, `Constant.Host.UPLOAD_URL`, next to the API and web hosts. It comes from the saved "upload_url", trimmed, and falls back to the old default when that is empty or the store can't be read yet.

I'm not deriving the address from `API_HOST` because the default upload server is a different host from the API one. Like the other hosts, the value is read once, so a change takes effect on the next start.

All three callers need to switch together. The test MMKV shadow should seed "upload_url" beside "current_host". A test should then pin that this repository's upload goes to the seeded address.